When a saved login has expired, the app should tell the user so and send them back to the login screen. That works only the first time in a process. After the first screen that showed the notice is gone, a new main screen never shows the "您的登录以过期，请重新登录！" dialog. The shared hint dialog stays tied to the old, destroyed screen. The notice should appear in the window of whichever screen asks for it now. The existing test also has to stop resetting the dialog's private state by reflection just to pass.

IknownDialog_wight.getInstance keeps one static instance, orderInfoDao. It is built with the context from the first call, and every later call returns that same instance and ignores its argument. The getInstance comment even says so. So once the first MainActivity has shown the expired-login notice and been destroyed, the next MainActivity gets a dialog bound to a dead window. The user then does not see the notice in the new screen. The current test in AccountTest only passes because it nulls orderInfoDao through reflection before starting. That resets the bug away instead of exercising the real flow.

I want the singleton to follow the screen that last asked for it. I'll keep the double-checked locking. In both the outer and inner checks, a new instance gets made when there is none or when the stored context differs from the one passed in. The comparison is by reference, because the question is "same screen", and the dialog keeps its context field. I considered clearing the static in onDestroy, but that spreads the fix into every caller. Dropping the singleton altogether is too broad. Calls from the same screen still return the same instance, so existing behaviour within one screen is kept. The javadoc on the class and on getInstance needs to describe the new rule. Nothing here releases the old instance on its own, but it is replaced as soon as another screen asks.

In the test I'll drop the reflection and the IknownDialog_wight and Field imports. I'll hold the first ActivityController, run the existing flow, and check the hint text, the cleared key_token, the start of LoginActivity, and that the dialog closes. Then I'll pause, stop and destroy that first activity, set the expired token again and start a second MainActivity. The second half should wait until the latest dialog is a different object from the first one and is showing. Then it checks the same hint text in that new dialog.